The main-screen test that clicks each of the five bottom tabs targets the wrong view for the second ("show") tab. That click does not reliably exercise the real tab, so the ClassifyFragment check is not trustworthy. The test should press the control users actually tap.

The test logs in a stored user and opens the main activity. It walks a parallel pair of arrays, performClick on each tab id and checks which fragment is shown: InteractFragment, ClassifyFragment, null for iv_runon, ChatFragment and MineFragment. For the second entry it uses R.id.ll_show. The tab container the main layout wires for the classify section is probably ll_tv_show, so ll_show is either a different view or not the clickable target. Clicking it then does not switch to ClassifyFragment the way a real tap does. Before relying on this, I still need to confirm in the layout and the activity which id carries the listener.

The fix belongs in the test, not in the app. I swap in the id that actually carries the click, so the test presses what the user presses. I could loosen the fragment assertion instead, but that would hide the problem. The other four ids and the expected classes stay as they are. The iv_runon slot still expects no fragment. The test should pin that each of the five taps, including the second, puts exactly the expected fragment on screen.